The bottom-sheet info and final dialogs across the workout screens make their window background transparent by passing a bare magic number (0 or 0x00000000) to a colour drawable. A reader has to know that zero means fully transparent ARGB. The intent should be obvious from the code itself, and written the same way everywhere, with no change in how the dialogs look.

In Act05WNReps, both the final dialog and the info dialog call setBackgroundDrawable(new ColorDrawable(0)) on the window, right before setContentView. Only the rounded layout background should show, not the default dialog frame. The number works because zero is fully transparent ARGB, but it says nothing about that on its own. That is why the first dialog carries a comment explaining that a ColorDrawable of 0 is transparent. Other activities write the same thing as 0 or as 0x00000000, some with their own comments explaining the value. I'll use android.graphics.Color.TRANSPARENT instead. That constant is also zero, so rendering doesn't change. It says what's meant, and it makes every dialog setup read the same way.

The comment should then describe the intent, a transparent window background, rather than explain the number. The second dialog has no comment and needs none. The same replacement goes into every other activity that builds these dialogs, including Dia01, Dia13, Dia27, Act07TEq, CoolEnt10 and the rest, and any comments that explain the number get reworded. There are no edge cases, since the colour value is identical. At most a test could check that the dialog window background is a fully transparent ColorDrawable.